When messages are stored, MessageListFragment opens a fresh Orma database connection on every call and never closes it. Repeated fetches pile up open connections. Message storage should use the app's single shared database instance and still allow writes from the main thread.

Right now storeMsgToDb in MessageListFragment builds a new OrmaDatabase through OrmaDatabase.builder with writeOnMainThread set to AccessThreadConstraint.NONE. The code comment says this is done so writes can run on the main thread. Each build opens another connection, and nothing ever closes it, so every stored message batch leaks one. The same pattern appears in GetMessageFromServer and in ReplaceMemberManager's updateInitRegistUrl, so I'm fixing all three together. The shared OrmaSingleton.getOrmaDB() instance already allows main-thread access, which means it can replace the private builds.

I'd rather reuse the singleton than close each builder instance after use. Closing by hand is easy to get wrong on the exception path. A single connection also keeps all writes serialized. Once the builders go, the AccessThreadConstraint import is unused and should be dropped. The insert-and-delete logic stays as it is. A test should store messages more than once and check the rows through the singleton.